BitmapUtils has a method named getSmallBitmap that actually writes a size-capped JPEG to disk and returns a file path, not a bitmap. The name misleads callers in the upload code. Rename it so that the name says what it does, and keep its behaviour unchanged.

Today getSmallBitmap(Bitmap, int maxKb) takes a bitmap and writes it into rootPath as a JPEG of about maxKb kilobytes at most. It returns that file's path, or "" when the bitmap is null. The name suggests a downscaled Bitmap comes back, which is wrong, and a reader of UserApi, MainApi or ArticleApi could easily misread what the returned string means. I'm renaming it to compressToFile, which says both the compression and the file output. I'll keep the signature and body as they are, because the only problem is the name. I could add a deprecated alias, but all the callers are inside the project, so I'll rename outright.

Every call site has to change with it. That means the camera-result path in BitmapUtils itself, which passes the "data" parcelable with 200, plus the upload loops in UserApi and ArticleApi, and the two MainApi methods. Because nothing else changes, a test only needs to pin down the existing contract: null input returns "", and a valid bitmap gives a path to a file of roughly maxKb or less.